Every purchase made from the game UI currently goes through the DB pay channel, whatever channel the build runs on. The FX, SBY and HN channels never get their own payment flow when the player unlocks something, so each channel's build can't charge correctly. Purchases should go to the pay handler for the running channel.

Right now `IptvPayPlug.pay(mPropId, isBuy)` always calls `DBIptvPay.getInstance().pay`. The channel is already known through `DragonKingsMidlet.gameType`, and the channel pay classes `FXIptvPay`, `SBYIptvPay` and `HNIptvPay` exist. The tests drive them by calling those classes directly, and in channel 3's case by calling `host.game.h.pay`. So pay works when called directly, but the real unlock path never reaches it. I branch on `gameType` here: 1 goes to FX, 2 to SBY, 3 to HN, and anything else stays on DB, so the default channel behaves as before. I put the dispatch in this one place rather than at each caller, so every purchase entry point picks it up.

The FX SDK probably needs to run on the UI thread. I post its call through `FXIptvPay.mAppActivity.runOnUiThread`, and I need to check that `mAppActivity` is always set before any purchase. The parameters are captured by the inner Runnable, which needs Java 8's effectively-final capture.

The tests should stop calling the pay classes directly and instead use `host.unlockBox()` and press OK. That pins down that each channel's real unlock flow reaches its own payment: FX's login toast, SBY's `ProductOrderAsyn` order, and HN's failed-purchase screen.